Navigation items can currently be tied to a destination only through a numeric nav id. Some menus need to point an item at a page by its unique page code string, and callers also need to read an item's bottom label directly.

NavModel has a six-argument constructor holding the icon, label and left-text data, plus a seven-argument overload that chains to it and sets navId. Nothing lets a caller supply the page unicode while building the item, so they would have to construct it and then set the field separately. The bottom label botstr is private, so outside code such as list building or a binding expression probably cannot read it. I will make botstr public and add another seven-argument overload that chains the same way but assigns pageUnicode instead of navId.

An overload keeps this consistent with the existing navId form and keeps the shared setup in one place. Java picks between the two overloads by the type of the last argument: an int goes to navId and a String goes to pageUnicode. A literal null can only match the String version, so that case is not ambiguous. pageUnicode stays a string even though page run codes elsewhere are becoming ints; it names a destination page and is not a runtime page code. A test should build an item both ways and check that only the intended field is set, and that the label and icon values pass through unchanged.